In the lock screen activity, the field that holds the pattern view is named `lock_`. The name is truncated and unclear, which makes the code harder to read and maintain. Rename it to something descriptive. Behavior must stay exactly the same. This is part of a wider cleanup of unclear identifiers across the app.

`LockActivity` keeps its `LockPatternView` in a private field called `lock_`. In `onCreate` the field is assigned from `findViewById(R.id.lock_pattern_view)`, and then the activity registers itself through `setOnPatternChangeListener(this)`. The trailing underscore and truncated word say nothing about what the field holds. I'm renaming it `lockPatternView`, which matches both the type and the layout id. I considered a shorter name like `lockView`, but it would be less consistent with the resource name.

This is a pure rename of a private field, so nothing outside the class can depend on it. Any other reference to `lock_` in this file, probably inside the pattern-change callbacks, needs a look and has to be updated too, or the class won't compile. The same cleanup is happening elsewhere, for example `sc9` becomes `scrollView` and `getMainActivity` becomes `setMainActivity`. No behavior changes, so a successful build plus a quick manual check that pattern entry still works should be enough.